When a delivery note is saved through its business flow (erp/bsFlow/save) with lot numbers switched on and the note's lot table in use, a line that already names its lot but has no lot row should get one. Today this fails: the code that builds the lot row reads an alocId from the line, but delivery-note lines have no alocId column, so the save breaks instead of producing the lot row the screen would have held. Lot rows should be created for such lines, and the test suite should prove it.

The lot-assignment step in TrdgGenBsFlowRecoredUtil builds a row in the lot sub-table for each footer line that needs one. It copies proId, locId, alocId, footerKey, unitId and qty from the main footer. It reads alocId with a plain getValue(rec, "alocId"). That works for modules whose detail table has an alocId field. A delivery note's dnt table has none, so reading it for a dn line probably throws or otherwise goes wrong, and the flow save never gets a dntlot row.

The cause is narrow. One field is assumed to exist on every footer table, and that is not so for delivery notes. I want the smallest fix that keeps every other module the same. So I guard the read with mainFooter.isFieldExist("alocId") and write 0L when the field is absent. Modules that have alocId still copy it as before. A delivery note's lot row gets 0, the same value an unset location id would carry.

I could add an alocId column to dnt, or special-case the dn module type. But a schema change for a column the note does not use is heavier than needed. A module-name check would also miss other detail tables that lack alocId. Checking whether the field exists answers the real question directly. The other copied fields (proId, locId, unitId, qty) are left as they are. They probably exist on all footer tables, though that still deserves a look if another module shows the same symptom.

The test needs the right setup for assignLotno to take the branch that builds a lot row at all. It turns lots on for business entity 1 (befile.useLotno = 1). It inserts a mainlotnoconf with a lotnoconf for module 'dn' that has useLotnoTable = 1. The helper reads the caches rather than the tables, so the test also puts the befile row into the "erp_beGlobalSetting" cache. It puts the lot config list into "trdg_lotnoConf", with two empty SqlTables filling the remaining slots. That needs an import of CawCache. The finally block must remove both cache entries and restore the rows, so later tests that assume lots are off are not polluted.

The test then builds a SqlEntity of module "dn" with a maindn row whose beId is 1. It adds a single dnt line with footerKey "n1", proId 1, locId 2, unitId 1, qty 5, lotNoId 7 and lotno "K1", plus an empty dntlot. It calls assignLotno directly. It should pin down that exactly one dntlot row appears with footerKey "n1", lotNoId 7, lotno "K1", qty 5 and locId 2. These values show the row is tied to its line, carries the named lot, and copies its quantity and location. I am not asserting alocId itself. The point is that the row gets built without the missing column breaking the step.

An edge case I keep in mind is a line that already has a lot row: the helper should not add a second one. This test covers only the case with no lot row. I also extend the class comment's list of covered behaviours with this case, so the doc stays an honest index of what the suite checks.